On the reverse-engineering option page, a failed call to the product's reverse engineer for the list of target kinds is only printed to the console. The page stays enabled with an empty tree and later complains that no item is selected, which misleads the user. It should behave like a failed product lookup: disable the controls and say that no options can be made from the connection.

In ReverseOptionWizardPage, setConnectDescription looks up the IDBProductService and the product for the context. Then it asks product.getReverseEngineer() for getTargetTypeItems(connectDescription) inside its own try/catch. That inner catch only prints the stack trace and leaves items null. Errors in the service or product lookup reach the outer catch, which disables every control and reports the "cannot create options from the connection" message. Engine failures never get there. So the page looks usable, and checkValid later reports that nothing is selected. The simplest fix is to rethrow from the inner catch after printing, so both kinds of failure share one path. I keep the print. The comment above checkValid still speaks of a failed engine call, so I reword it to mean an engine that lists no items, which is one way an empty type option can arise now.

For a test, a fresh ReverseContext with no product chosen is enough. The product found for it has no reverse engineer, so the engine call throws. After createControl and setConnectDescription with a MariaDB description, the page message should equal Messages.연결_정보로부터_역공학_옵션을_생성할_수_없습니다 and isPageComplete should be false. I run this on the UI thread and dispose the page and shell at the end.